Several names in the plugin and login code break Java conventions or mislead the reader. PluginConfigXmlParser exposes a static method named Parse with a capital P. Locals use capitalised names such as SendIntent and TelephonyMgr. Others are misspelled, like enter_flie_path, punginIconUrl and parendId. In the openchat URL handling, the arrays holding the userid and username pairs are called actionStringDetailcallto and actionStringDetailcallto1, which suggests they have something to do with phone calls. These names should be fixed so the code reads honestly and follows standard lowerCamelCase, with behaviour left unchanged.

The js-native URL handler in PluginDetailsActivity builds its sms Intent in a local named SendIntent. In the openchat branch it splits the second and third parameters into actionStringDetailcallto and actionStringDetailcallto1. The checks on those arrays then compare against "userid" and "username", so the names are leftovers that describe a call action. The else branch stores the id taken from the URL in tPluginIndexId, and the config is read with PluginConfigXmlParser.Parse. None of this is wrong at runtime, but it misleads anyone reading the handler.

I am renaming only, with no restructuring. The arrays become actionStringDetailUserId and actionStringDetailUserName, matching the keys they are checked against. SendIntent becomes sendIntent, and tPluginIndexId becomes localPluginId. The length guards stay as they are: the length > 1 and length > 2 ternaries, and the length < 2 checks that set canOverride to false. The username local stays unused exactly as now; tidying that is a separate question.

Renaming Parse to parse changes a public static method, so every caller has to change at the same time or the build breaks. I also want to probably grep for other callers beyond this activity. The same goes for Element.getParendId becoming getParentId and ResizeLayout's listener method OnResize becoming onResize. Every implementer of that listener and the interface itself need the same rename, including the anonymous one in LoginActivity. In XUtilsHttp I also rename the singleton field and the download parameters. The parameter named type is really a relative URL, so calling it relativeUrl is worth doing. Because positional callers are unaffected, AppManageAdapter only needs its field and constructor parameter renamed. While I am in the adapters, the (String) casts on getValueIndex can go, but only if that method already returns String; that needs a check.

This is behaviour-preserving, so the main test is that the project compiles with no stale references. A quick check should confirm the openchat branch still rejects URLs that are missing the userid or username pairs. The sms action should still launch ACTION_SENDTO, and the local js-native fallback should still resolve Constants.JS_UNZIP_PATH plus the id plus "/index.html".